When a game ends with a score lower than the player's best, the player's in-memory score for that leaderboard is overwritten with the lower value. The local score table, by contrast, keeps only the best. The player's saved best score should never drop after a worse game, so what the player sees stays consistent with the local table.

When a game over reports a new score for a leaderboard type, the activity looks up the player's existing Score for that type. If one exists, it always sets the new score and the created time to now. A few lines later, the local table update writes the score only when newScore is greater than the stored value, and its own comment points out the mismatch. So after a worse game, the in-memory player, and probably the saved player preferences too, hold the lower value while the table keeps the higher one.

I'll guard the in-memory update with the same strict comparison, newScore > curScore.getScore(), so an equal or lower score leaves both the value and the created time alone. The branch that builds a new Score when none exists stays as it is. I'll reword the table comment so it no longer describes the old mismatch. A test should play 700 against a stored 1000 and check that both the table and the loaded player keep 1000.